The barcode-scan request code 1099 is hard-coded as a bare number in several activities and fragments, once where the scanner is launched and again where onActivityResult checks for it. If any copy drifts, scan results are silently ignored. Every scan launch and result check should share one named value.

In Three_Frm_Market_Check, the scanner launch calls mBasicActivity.startActivityForResult with the literal 1099. onActivityResult reads "scan_result" only when resultCode is RESULT_OK and requestCode is 1099. The comment above the launch already says the two have to match. Nothing in the code enforces that, though. The same literal appears in Three_Frm_Market, Three_Frm_Integral_Exchange, Three_Frm_market_Brown, Frm_Main and two fragments, Home_Frm_Home and Member_Frm_Home. The fragments' results go to the host activity, so all of these have to agree.

I'll define the request code once on BasicActivity as MSCANBARCODE. Subclasses can use it unqualified, and fragments reference BasicActivity.MSCANBARCODE. A per-class constant would just copy the problem into many places. Comments that say 1099 should change too. The constant has to keep the value 1099 so nothing about scan routing changes; I still need to confirm that when I add it. A test should check that a RESULT_OK scan with that request code still sets tb_checkNumber from "scan_result".